The Compose lambda classes check equality through `CoroutineLauncher.areEqual`. That helper lives on a coroutine-launching class and has nothing to do with comparing values. The same null-safe comparison is repeated in several files. It decides whether a composite key hash is written again and whether a screen starts disabled. It also gates view-model label updates, so it needs to sit on the standard Kotlin runtime helper everyone expects. These files should also resolve the Compose and Kotlin function types they use, such as `Composer` and `Function0`/`Function2`, without relying on anything implicit. Behaviour must stay exactly the same.

Today `ComposeLambda` calls `CoroutineLauncher.areEqual` in several places. One call compares the collected enabled state against `Boolean.FALSE` to compute `disabled`. The others compare `composer.rememberedValue()` with a key hash, in the guard `composer.inserting || !areEqual(...)` that decides whether `SqlStrings.updateKey` runs. That guard appears for the node key, the root column, the inner layout and the box. Sibling classes use the same pattern: `ComposableSlotLambda`, `ComposeLambda2` and `ComposableLambdaDispatcher`. The dispatcher also uses it to decide whether to reassign `dateLabel` or `summaryDateLabel` and call `notifyPropertyChanged`.

The problem is where the helper lives, not what it is meant to do. A class named for launching coroutines should not be the shared equality primitive for composition code. Depending on it ties these lambdas to that class for no reason. The null-safe `areEqual` in `kotlin.jvm.internal.Intrinsics` is the canonical one. It treats two nulls as equal and otherwise delegates to `equals`.

I could instead add an equality helper of our own, or inline `Objects.equals`. I'd rather use `Intrinsics.areEqual` everywhere so the four related files read the same. In this file the switch covers the four key-hash guards and the `disabled` check. These classes also refer to `Composer`, `Function0`, `Function1`, `Function2`, `Modifier` and `BrushHeadType` unqualified. They probably need explicit imports to resolve, so I add them to the import block alongside `Intrinsics`. Whether each one is used must be checked per file, since the other classes need a slightly different set (`Function3` rather than `Function1`, for example).

Edge cases follow from the null-safe semantics, and I need to confirm `CoroutineLauncher.areEqual` behaved the same way. If the enabled state ever yields null, `disabled` must stay false, so the screen stays enabled. With the initial TRUE value it is also false. The key hash is boxed before comparison. A remembered boxed `Long` or `Integer` with the same numeric value must compare equal through `equals`, not identity, or every recomposition would rewrite the key. The comment about `Long.hashCode` folding halves is only describing the hash. In the dispatcher, `areEqual(viewModel.dateLabel, null)` must be true only when the label is already null, so observers are not notified twice. `ComposeLambda2`'s predicate case compares `left` to `first` and `right` to `second`. It must remain order-sensitive, and it must return false when either side differs.

Tests should pin down behaviour that must not move. `disabled` is true only for a FALSE value and false for TRUE or null. `updateKey` is called when inserting or when the remembered hash differs. It is not called when an equal but distinct boxed hash is remembered. Setting an identical date string fires no property change, while a new string fires id 18, or id 89 for the summary label. Clearing a label that is already null does nothing. I also need to check the whole project for any remaining `CoroutineLauncher.areEqual` callers.